The recharge screen's package popup opens through a method named `show2`. The name says nothing about what it does and looks like a leftover variant. Showing the recharge popup should go through a plainly named show method, so the class reads clearly and is easier to maintain.

When a combo is tapped, `onItemClick` builds a `RechargePopup` for `combos.get(position)` and calls `show2()`. That method checks that `popupWindow` is non-null and not already showing, then dims the activity window by setting `lp.alpha` to 0.5f before the popup appears. The behaviour is fine. The "2" suffix only suggests a second variant that doesn't seem to exist, and that confuses readers. Renaming it to `show()` and updating the single call site in `onItemClick` fixes this without touching any logic.

I'm renaming rather than adding a `show()` wrapper because a wrapper would leave the same odd name in place. `RechargePopup` is a private inner class, so outside callers are unlikely, but I'll still search the project for any other `show2` reference before renaming. I should also confirm that a `show()` with no arguments doesn't clash with anything the class inherits. Behaviour stays identical, so a test only needs to check that tapping an item still shows the popup once with the window dimmed.